The amount helpers named parseDouble do not parse anything: given a double, they return formatted text. In StringManager the same name also parses text, so a call like parseDouble(parseDouble(s)) is hard to read. Give the formatting helpers a name that says what they do, with output unchanged.

In this screen, userBalance and withdrawalAmount go through T.parseDouble. That method formats a double with "#,##0.00", giving thousands separators and two decimals. StringManager has a parseDouble(double) that formats with "0.00". It also has a separate parseDouble overload that turns text into a number, which parseAmount(String) calls. So one name means parse in one overload and format in the other. I want to rename only the formatting variants in both classes. This keeps their bodies and output as they are, and the text-parsing overload keeps its meaning. Merging the two classes or moving to locale formatting would change what users see on screen, and that is not the goal.

Every caller has to move to the new name. That means this activity, WithdrawRecordActivity, FundsActivity, InvestBidActivity, CollectingBillAdapter, AssigneeStatusSuccessActivity, FinancialStatisticalActivity, and StringManager's own parseAmount overloads. The comment in CollectingBillAdapter that talks about "parseDouble's format" should probably be updated too. The collectCapital value passed to CreditorTransferActivity is a formatted string, and it has to stay byte-identical. A test should pin both helpers' output for a value above a thousand, so we can see that T still groups digits and StringManager still does not.